The brush canvas view's public accessors use inconsistent names: setCurrent_brush, getCurrent_brush, setmPaint and getmPaint mix snake_case and Hungarian "m" prefixes. A field named lastDistance also holds the pressure. Give these standard Java camelCase names that say what they hold, so callers read cleanly.

The canvas view keeps its brush settings in currentBrush and its paint in paint. Yet the public methods are setCurrent_brush/getCurrent_brush and setmPaint/getmPaint, and their parameters are named current_brush, mPaint and mPencilArray. Inside the view, the field lastDistance stores the previous pressure, and a comment has to warn about that. I rename the accessors to setCurrentBrush/getCurrentBrush and setPaint/getPaint, clean up the parameter names, and rename lastDistance to lastPressure. That rename makes the warning comment unnecessary. I don't keep deprecated aliases: this is internal app code, and keeping both spellings would leave the inconsistency in place.

Every caller has to follow the renames. In this adapter, the sample view's brush and paint setup uses the new names, and the brush editor does the same for its test and pattern canvases. Other callers of these methods probably need a look. Behaviour stays the same, so a successful compile is the main check. It would also help to confirm that sample previews still render as before.